AnimatedActor and the widget helpers still go through a project-local platform wrapper for delta time and file access, and they use custom texture and asset-loader types. These classes should use libGDX's own entry points and types directly, so the code builds against plain libGDX and stays consistent.

In AnimatedActor, act() ignores the delta it is passed and adds Platform.graphics.getDeltaTime() to elapsedTime. The comment in act() says this is on purpose: it advances by the frame delta time. The only dependency on the platform package is that one import. The sibling work in WidgetFactory moves from BoardSlot, AssetLoader, MainGame and Platform to Texture, AssetManager, LudoScreen and Gdx. So here I just swap the import to com.badlogic.gdx.Gdx and read Gdx.graphics.getDeltaTime().

I keep the behaviour the same and don't switch to the passed delta. Doing that would change timing for anything that scales or pauses delta through the stage, and the comment states the current intent. Other users of Platform probably exist elsewhere and need the same swap, and I should check that the platform package can be dropped. A test would confirm that elapsedTime grows by the graphics frame delta per act call, whatever delta argument is given.